The JavaScript bridge method `setUserInfo` in `MainActivity` has a misspelled parameter, `roleBalence`. It should be spelled correctly so the signature reads clearly and matches `setGameBalance`. Callers and behaviour should stay the same. This is a readability cleanup in code that reports role info to the SDK.

`setUserInfo` is a `@JavascriptInterface` method. It takes sixteen parameters and copies them into a `GameRoleInfo`. The seventh String parameter is named `roleBalence`, and it is passed straight to `gameRoleInfo.setGameBalance`. The typo doesn't break anything, but it reads oddly next to the setter name and can mislead anyone searching for "balance".

I'll rename the parameter to `roleBalance` and update its one use in the `setGameBalance` call. That one use is the only reference within the method, so nothing else in the method needs to change. Java parameter names aren't part of the bridge contract: the WebView calls the method by name and position. So the JavaScript callers shouldn't be affected, and the parameter order and types stay exactly as they are. I'm not touching the duplicated `setGameUserLevel(roleLevel)` call here, since it's a separate matter. There's no behaviour change to test; a successful compile confirms the rename. A quick smoke call from the web side could also check that the balance still arrives in `GameRoleInfo`.